On a phone-sized screen, the chart views inside the end-of-exercise and statistics dialogs take the wrong height, so the dialog buttons can end up off screen. The chart should be exactly half as tall as it is wide from its first layout, and every dialog button should stay visible and usable.

At present GrafikView only learns its size in onSizeChanged. There it sets x from getWidth() and y to half of that, then overwrites getLayoutParams().height and calls requestLayout(). The parent has therefore already measured and placed the dialog using whatever height the view reported first, and the height is only fixed up in a second layout pass. This fights the measure pass, mutates shared layout params from inside a size callback, and can leave the buttons below the chart pushed out of the dialog. The clean fix is to report the size during measurement instead. I will override onMeasure, take the width from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), and measure the height as w/2. That matches the y = x/2 that onSizeChanged already draws with. The layout-params write and requestLayout() then go away, and the rest of onSizeChanged stays the same.

GrafikViewStat has the same pattern, so it needs the same treatment. Its height comes from the 12-cell grid that onSizeChanged computes, so its onMeasure has to use that formula rather than w/2. A test should run on a small phone configuration and drive the end and statistics dialogs. It should check that each button has a non-empty global visible rect and that clicking it works. The existing Liniy test should probably destroy its activity through the controller so its drawing thread does not keep ticking into later tests.